The survey form code sets the horizontal layout of each question row with a bare number, 7, in five places. Nobody reading it can tell that this means "stretch to fill the row's width" without looking up Android's gravity bit values. That makes the layout hard to review and easy to break by accident. The same kind of unexplained number is being cleaned out of other screens too. I want these calls to state their intent by name, while the survey form looks and behaves exactly as it does today.

In SurveyFormFragment, every builder for a question row creates a GridLayout.LayoutParams and calls setGravity(7) before setting margins. That happens in the shared question-row setup and in four question-type builders. The 7 is the bit pattern Android defines as Gravity.FILL_HORIZONTAL, which is 0x07: the left and right bits together, meaning the cell stretches across its column. Writing the constant gives the same int, so layout does not change. The only point is readability, in line with the nearby cleanups that swap setVisibility(1) and resultCode == -1 for their named constants.

I could pull the repeated params construction into a helper, since the same few lines appear five times. But the margins differ between the call sites (one has none), and this pass is meant to name the number only, not restructure the builders. So I replace each literal in place. I have to be careful not to reach for Gravity.FILL. That is 0x77 and would also stretch the views vertically, which is a real behaviour change. FILL_HORIZONTAL is the exact match.

The file probably needs an import of android.view.Gravity, and I still need to check whether it is already there; without it the build fails. No other logic depends on the raw value. A test only needs to show the params still report gravity 7 and that question rows render the same width as before.